The short-URL restore and ICP filing query calls take their input through parameters named `iDrutl` and `dominio`. These names are unclear or non-English and say little about what is passed. I want them renamed to names that say what the value is, consistently at every layer the call passes through, so the code reads plainly.

Right now `ToolsShortURLRestore` takes a string called `iDrutl`, and `ToolsIPCFilingQuery` takes one called `dominio`. The name `iDrutl` is unclear. `dominio` is a foreign word for domain. Both values pass unchanged from the presenter to the model, then to this request class, and finally to the Retrofit interface. The Retrofit interface sends each one as the `url` query parameter. I'll rename them to `shortUrl` and `domain`, since that is what each value holds. A rename at every layer is the whole fix. The method names and the `@Query("url")` keys stay as they are, so the requests on the wire don't change.

For the code to read consistently, the same rename has to happen in `ApiService`, `AppMainModel`, and the `AppPresenter` methods, including their `@param` javadoc tags. Renaming parameters doesn't affect callers, because Java binds arguments by position. So I don't expect any call sites to need edits. The build compiling is the main check. A test could pin down that each method still sends its argument as the `url` query value to the `restore` and `icp` endpoints.